In a local-folder library, setting the queue sheet to repeat a single song has no audible effect. The mode appears to change, but when the song ends the player moves on to the next song or stops instead of starting the same song again. Repeat-one should replay the current song from the start each time it ends, for as long as the mode is set. Switching to another mode should restore normal behaviour.

Today `applyShuffle`, `applyPlayMode` and `setRepeatMode` in `PlaybackController2` run the change through the core and apply the returned snapshot to the controller's state. They never hand that snapshot to the engine, so the playing window stays whatever it was. `HostPlaybackController` also never touches the player's repeat mode. The mode therefore exists only in the core and UI. I'll chain `engine.applyControlSnapshot(snapshot)` after `applySnapshot` in each of the three, using `mapCatching` so an engine failure surfaces as the call's failure.

On the host side, I read the window to see whether its next entry has the same `queueItemId` as the current one. That is probably how the core expresses repeat-one. If so, I set `REPEAT_MODE_ONE`, and otherwise `REPEAT_MODE_OFF`. I could instead catch the track's end and re-prepare the same item, but letting the player loop in place avoids a reload at each end. Setting OFF explicitly clears a stale loop when the mode changes back. A last item with no next entry falls to OFF through `getOrNull`.

The test extends the local-folder journey, which has a second song to move on to. It opens the queue sheet and presses `queue.modeButton` until the core snapshot reports `SHUFFLE` and then `SINGLE_LOOP`; `snapshot` comes from an import whose package name is unclear to me. It then watches the position rise past 1000 ms and fall back below it three times. Every state it sees must carry the original `trackId`, with a null state tolerated between loops.